In the coupon list, scrolling reuses rows, and a row can show the wrong thing: the currency/type badge may stay hidden, or the bottom section may appear on a coupon that should not have one. Each coupon row should show only what its own data calls for.

When the adapter binds a row, it sets the title and then switches on getPbCode() to pick the badge text and amount. After that it switches on getDataState() to pick the stamp. Only some branches touch tv_coupon_type's visibility and ll_item_coupon_bottom, probably one branch hiding the badge and one state showing the bottom block. A recycled holder keeps whatever the last coupon left behind, so the next coupon inherits a hidden badge or a visible bottom section. The existing comments already warn that unmatched cases keep the recycled row's texts and stamp image.

I reset both views before each switch. tv_coupon_type becomes VISIBLE and ll_item_coupon_bottom becomes GONE, and the branches that need something else then override that. This is simpler than adding an else to every case, and it covers codes and states that no case matches. A test should load a coupon tab with mixed codes and states, lay out every row and check each row's badge and bottom visibility against its data.